The tracker chart misbehaves in a few situations. When every point shares the same x or the same y value, for example a tracker with a single entry, points and x‑axis labels land at invalid positions and the chart draws nothing useful. Taps and long presses can resolve against stale points or call outdated callbacks after the data changes. The lowest x‑axis label is clipped off the left edge. The chart should place flat data sensibly, usually centred, keep its gestures in step with the current data and callbacks, and keep every x‑axis label fully visible.

Normalizing points divides by rangeX and rangeY, and the x labels divide by xSpan. When all values are equal those ranges are zero, so the result is NaN or infinite and nothing sensible is drawn. I want a zero range to put the point at 0.5 on that axis, the middle. For a zero xSpan, every label value equals the lowest, so position 0 is the natural choice. I would rather guard each division where it happens than inflate the range artificially, because a fake range would quietly shift the labels as well.

The gesture handler uses pointerInput(kotlin.Unit), so its block is installed once and captures whatever existed on first composition. The comment says it reads entries through chartState, but onSelect and onLongPress are captured directly, and the nearest-point lookup depends on the normalized coordinates. Keying pointerInput on normalizedPoints, onSelect and onLongPress restarts the handler when any of them changes. If ChartPoint compares structurally, which is likely, an identical recomputed list won't cause a restart. Callers passing fresh lambdas on every recomposition will cause restarts, though, which is worth checking at the call sites. The comment above chartState needs rewording to match.

Label positions take the value's fraction of chartWidth. The lowest label being clipped off the left edge suggests textPaint is right-aligned, which I should confirm. If it is, the lowest label, drawn at x 0, ends at the left edge and lies entirely off-canvas. Clamping the x coordinate to at least measureText(label) keeps it visible and leaves the middle and highest labels where they were.

Tests should check that a single point and a flat series normalize to 0.5 with no NaN. A tap after the data changes should select an entry from the new data, and the latest onSelect should be the one invoked. The lowest label's x coordinate should equal its measured width.